On the car registration step where the owner enters plate, chassis, licence and insurance documents, the register button currently lets a car through without a governorate ever being chosen. The request goes out with no governorate at all. Separately, when loading the governorate list fails, the screen either re-requests endlessly (on a non-true status) or silently does nothing (on a network error), leaving an empty picker with no explanation. Registration should be refused until a governorate is picked, and a failed governorate load should tell the user what went wrong instead of looping or staying silent.

Today registerBtn checks that the plate, licence end date and chassis fields are non-empty and that all five document Uris are set, then builds the intent to UploadCarServices. governmentId starts at -1 and only takes a real id when a row is picked in the picker, and the comment there already admits the register check never looks at it. So a car can be submitted with -1. The fix is to add governmentId != -1 to that same condition, so the existing "fill all needed data" path handles it, rather than inventing a separate message or defaulting to the first governorate, which would quietly register cars in the wrong place.

The load side makes this worse. In getGovrns, a reply whose status is not "true" calls getGovrns again with no limit, which can spin forever against a server that keeps refusing. A network error is only logged, so the picker stays empty and the user cannot tell why. I'll replace the recursive call with a toast of the server's msg (using optString so a missing key yields an empty string rather than an exception) and add a toast with something_went_wrong_please_try_later in the error listener. The picker keeps whatever lists it had, so a user who gets an error can tap again to reopen it. The two comments next to the picker and the status branch need updating to match.

Tests should pin down that, with every other field and document filled but no governorate picked, tapping register shows "Please fill all needed data" and starts nothing, while the full happy path still uploads. The test helper that fills the form needs a way to skip the governorate choice.